The sealed class behind the grouped statement list is named StatementItem2. The name says nothing about what the type is. The "2" suffix suggests a leftover second version, and readers confuse it with StatementEntriesItem from the commons models. I want the type renamed to StatementListItem, since it models rows of the statement list. The adapter, view model, state and fragment should all use the new name, and the list should look and behave exactly as it does now. This is a naming cleanup that should make the code easier to read.

Today StatementItem2 is a sealed class with three subclasses. DateHeaderItem carries a name string, and an empty name marks the end of the list. BalanceHeaderItem carries a MonthBalance. EntryItem carries a StatementEntriesItem and an isLast flag. StatementViewModel's groupEntriesByDate builds a flat list of these. StatementState.Content hands that list to StatementHomeFragment.renderSuccess, and StatementAdapter then maps each subclass to a view type and binds it. The problem is only the name: "Item2" is unclear and sits close to StatementEntriesItem.

I'll rename the sealed class and keep the nested subclass names unchanged. They already describe their roles, and keeping them keeps the edit small. I won't add a typealias for the old name. Every reference sits in this statement package, so a clean rename is simpler than keeping both names around. After the rename, the adapter's items property type, its class KDoc, the exhaustive when in getItemViewType and the when branches in onBindViewHolder all refer to StatementListItem. The view model's imports of the three subclasses and the return type of groupEntriesByDate change to match. So do the Content constructor parameter and the renderSuccess signature.

Behaviour stays the same. The view-type constants, the blank-name header collapsing to zero height, and the isLast spacer handling are untouched. The when expression in getItemViewType stays exhaustive over the sealed hierarchy, so the compiler will flag anything I miss. I still need to search the rest of the project, including tests and any other modules, for remaining StatementItem2 references. For tests, a check that the adapter still maps each subclass to its view type, and that grouping produces date header, balance header, then entries per date, is enough.